When editing a waypoint, a title typed into the edit screen is lost if the user then changes the waypoint's status through the status dialog. Afterwards the stored entry shows the old title instead of the text just typed. Both the typed title and the newly chosen status should be kept, so that picking a status never throws away unsaved text.

Today the change dialog's listener, ChangeDialogListener.onClick, takes the layout's waypoint, opens a Realm transaction, applies the change for the selected index, and commits. The layout is then refreshed from the stored entry. Text typed into editText_title has not been written to Realm yet at that point. The refresh probably overwrites the field with the stored value, so the later save on stop keeps the old title. The fix is to have the listener call layout.saveEditedTexts() before its own transaction. That way the typed text is stored first and the refresh shows it. A short comment will say why the order matters. I prefer this to skipping or reworking the refresh, because the refresh is what shows the new status, and saving first keeps the stored entry and the screen in step.

For the test, I'll widen the existing EditWaypointActivityTest case and rename it to anEditedTitleAndStatusAreStored. It types "Telascica", clicks imageButton_status, and picks item 3 in the latest AlertDialog through ShadowDialog. It then stops the activity and checks two things: the title is still "Telascica", and the status is LogEntry.StatusType.Anchor. That the list item at position 3 maps to Anchor is an assumption about the dialog's item order, and it still needs a check against the status list.